The generated store factories, including the one for prime favourite categories, still depend on the old in-house DI and store wrapper. The project is moving to Dagger and `javax.inject`. These factories should fit that setup so the build no longer relies on the legacy plumbing.

Today `PrimeFavoriteCategoriesStoreFactory` implements the legacy `di.Provider`. Its `createPrimeFavoriteCategoriesStore` hands the `PrimeFavoriteCategoriesFeature` to `PrimeFavoriteCategoriesModule.INSTANCE.provideStore` and wraps the result with `StoreFactory.create`. Its sibling factories for DalleVex, purchase list details and tracking order follow the same pattern, and they are all being moved together. Other holders and binders are switching from `di.Provider` to `javax.inject.Provider`, so this marker interface and the wrapper have to go.

I'll make the class a plain final holder of the static method, Dagger-style. The store will come from the feature's store provider object instead of the module. I'll guard the result with `Preconditions.checkNotNullFromProvides`, so a null store fails at once rather than slipping through. The method signature and its one-new-store-per-call behaviour stay the same. The Javadoc still mentions StoreFactory, so it will probably need updating. I also still need to check that `PrimeFavoriteCategoriesStoreProvider.createStore` exists with this parameter type and is visible from this package. A test should confirm that each call returns a non-null, distinct store.